The equality test in ClientModelTest checks more than the concrete client model. It also builds two anonymous subclasses of the abstract ro.ixsanix.utils.Client base type. That couples the test to a separate utility class and its compareTo signature. The test should cover only the model's own equals/hashCode contract.

Right now the equality test does two things. It first checks that two ClientPersFizica instances built with identical constructor arguments are equal and share a hash code. Then it builds two anonymous subclasses of Client, each stubbing compareTo(Object) to return 0, sets both ids to 12, and asserts the same contract on them. That second half tests the base class in ro.ixsanix.utils, not the model under test. Its anonymous subclasses also compile only as long as Client's abstract surface stays as it is today. If compareTo becomes generic or more abstract methods appear, this model test breaks for reasons unrelated to it.

I'll delete the anonymous Client block and its import, and keep the ClientPersFizica assertions unchanged. Those assertions go through Client's equals/hashCode anyway if ClientPersFizica inherits them, though that still needs a check. The test should keep pinning down that equal field values give equal objects with equal hash codes.